The password field in PasswordInputView is created without a text input class, so the keyboard and IME do not treat it as an ordinary text password field. It should behave as a standard text password input, so that typing and the password hint work correctly on devices.

Right now inputField gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) and nothing else. A variation flag means nothing without a class, and the class bits stay zero, which is TYPE_NULL's class. An IME can therefore ignore the field or show the wrong keyboard. The PasswordTransformationMethod still masks the characters, so the display looks right and the bug is easy to miss. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll leave the transformation method as it is, because the eye toggle works by swapping it and not by changing the input type.

The test should pin the class, not the exact value. It checks that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, which stays true even if other flags are added later. I'll put it in the existing eyeTogglesBetweenHiddenAndShownPassword test before the toggle. Then the later checks still confirm the masking starts on and that a click clears it.